After an interstitial ad closes, the player can lose its station catalog. The ad's own MusicPlayerViewModel disconnects the shared media browser when it is cleared, and a service that has not played yet goes down with it. The player test hides this by waiting for the catalog before picking a station. Playback should keep working after an ad, after leaving and returning to screens, and across the content jobs. The tests should check real playback on those paths instead of working around the drop.

Today PlayerJobsTest waits for LocalExoPlayer's mediaSource to report ready before it picks "Radio Station Example Two" after the ad. The comment on that wait names the cause. Every MusicPlayerViewModel gets the one MediaSessionConnection that InjectorUtils shares, and clearing a MusicPlayerViewModel disconnects that connection. When the ad fragment's view model is cleared, it tears down the browser that the main player also depends on. I am changing the factory so each MusicPlayerViewModel gets its own MediaSessionConnection, built when the model is created. The shared connection then stays with the NowPlayingViewModels. I could make the view model skip the disconnect instead, but a connection that outlives its owner would leak. A connection per model keeps the teardown correct.

With that fixed, the wait in PlayerJobsTest is no longer needed, so I drop it. The test should then pick right after the ad and still reach station-two. The private playing() helper reads the stream URL from the current timeline window's MediaDescriptionCompat tag, with the query string cut off, and returns it only when the player is in STATE_READY with playWhenReady set. ContentJobsTest needs the same check. I am moving the helper to the top level as internal so both tests can use it.

ContentJobsTest will now start live playback, play an episode, back out to Home, and check that the live station resumes. It does the same after the news detail. Backing out through PodcastFragment restored the search view's saved query text into its listener before the adapter existed. So the fragment's setSearchControl should stop the search view from saving and restoring its state from its parent.